Several mappers and the hero tile code refer to content kinds by names the content type class does not define, such as Video, Show, Channel, a generic kind, and the channel and action kinds of a hero tile, so they fail to compile. Those names should resolve to the existing kinds, with no new kinds created, so that comparisons and parsing still agree.

Today ContentType is a sealed class with one object per kind: ItemKindIcon for "video", MovieKind for "show", SeriesKind, ChannelKind, DefaultKind and the rest. `from` looks a type string up in the private `all` list and falls back to DefaultKind. Callers, though, write ContentType.Video, ContentType.Channel, ContentType.Show and similar. I could add objects under those names, but they would be separate instances. Equality against what `from` returns would fail, `when` branches on the real objects would miss them, and `all` would need new entries that clash on the type string. So I expose read-only getters that return the existing singletons: in the companion for the kind names, and nested in ItemKindIcon for the hero tile's CHANNEL (ChannelKind) and ACTION (SeriesKind). Why that tile code looks them up on ItemKindIcon is unclear, but the getters keep it working.

A getter is not a type, so `is ContentType.Video` does not compile. Checks written that way in CollectionItemMapper have to become `==`, and I should look for other such checks. Tests should pin down that each alias is the same instance as its target, that `from("video")` equals Video, that ACTION is SeriesKind, and that `all` is unchanged.